The textured mesh model code has small readability problems: the image that is traced for a contour has a name that suggests a second texture, and duplication uses a needless cast on null. Tidy both without changing behaviour.

The loading code fetches the texture through the toolkit into texture_image. It then loads the same file again into texture_image2, which is only handed to Tracer to get the contour. That name reads like a second texture, which it is not, so I'll rename it after its role as the traced image. In get_duplicated, the model is built with (Container) null. As part of the wider cleanup of casts that generics or the types make redundant, I want a plain null there.

The risk is overload ambiguity. A bare null compiles only if exactly one of TexturedMeshModel's one-argument constructors that take a reference type is more specific than all the others. If there is also, say, a String or filename constructor, the call becomes ambiguous or silently picks a different overload. I need to check the constructors before dropping the cast. Nothing else needs to change. The check is that the project compiles, and that a duplicate still gets a copied mesh and shares the same texture_image.